After a user picks a new profile picture on the personal center screen, the customer-service chat shows the new avatar only on every other upload. The rest of the time its custom UI settings are cleared, so the chat falls back to default styling. Each successful upload should refresh the chat so it always shows the current avatar.

When the picker returns a non-null headerBitmap, the activity sets it on riUserHeader and then assigns DemoCache.ysfOptions.uiCustomization. The assignment is a ternary on the current value. If uiCustomization is non-null it becomes null. If it is null it becomes the result of MyFragment.buildUICustomization(). So consecutive uploads alternate between a fresh customization and none at all, and on the null turns the chat loses both the new avatar and any other custom styling. The aim is just to make the chat pick up the new picture, so nothing calls for the toggle.

The fix is to assign MyFragment.buildUICustomization() unconditionally after every successful upload. I am assuming that method reads the current avatar. That still needs a look, because if it reads the picture from somewhere other than what this upload updates, rebuilding will not show the new image. A null bitmap still skips both the image update and the rebuild. A test should upload twice in a row and check that uiCustomization is non-null after each upload and reflects the latest picture.